We are moving to a newer SWT, and this Windows file-system helper no longer fits it. It builds icon images through SWT's internal Image.win32_new factory, which we should stop relying on. Its folder checks also throw when Windows returns no type description for a file. After the move, icons should still display as before, and a missing description should simply mean "not a system folder" or "not a zipped folder".

Today createImageFromIconHandle wraps the raw icon handle with Image.win32_new(display, SWT.ICON, iconHandle) and then copies that into a new Image with SWT.NONE. That ties us to an internal SWT factory and to int-sized handles, which probably do not hold up in the newer SWT. Other parts of the move already cast shell handles to int. Rather than keep another internal call, I will send the handle through a shared helper, Icons.imageData, that turns the icon into ImageData. Then I build the Image with the public constructor. WindowsImageCache.createImage does the same wrapping on info.hIcon and needs the same switch, so both stay consistent. The returned Image is still a new resource that the caller must dispose.

While I am here, isSystemFolder and isCompressedZippedFolder call equals on the result of getSystemTypeDescription. If that result is null, they throw. I will flip the comparisons onto the constants and test the empty case with "".equals(type). The existing && / || precedence stays as the comment describes. Tests should pin three things. A null description gives false from both methods. A directory with an empty description is still a system folder. An image built from a known icon handle keeps that icon's size and transparency.